The method names on the app's provider interface no longer describe what the implementations do, which makes the Flutter plugins hard to read and easy to misuse. For example, `getLanguage` returns the company host string. `checkUpdate` reopens the BGM panel. `refreshUnreadCount` shows the version-update prompt. `reportEvents` shows the register-gift float view. `openActivity` is documented as a jump but is meant to close an Activity. Each provider method should be named after its actual behaviour, with its documentation matching. Every caller and implementation should be updated accordingly, and runtime behaviour should stay unchanged.

The provider interface lists about two dozen methods whose names have drifted from what they do. The implementation makes the mismatch plain:

- `getLanguage` reads the `company_host` string resource.
- `uploadFiles` saves the BGM list on an IO coroutine.
- `handleNotification` reads uid, diamond and round_type for the lucky-wish value change.
- `reportLog` opens the Flutter `yearCelebrationPage` route.
- `trackEvent` takes a source, target uid and session for the report page.
- `reportEvents` shows `RegisterGiftFloatView`, whose click calls `syncRecords` to open the gift dialog.

The plugins show the same pattern. In the chat-room plugin, `checkUpdate` runs on "bgm", `clearCache` on "closeBgm", and `clearUserData` on both "dismissBgm" and the suspend path. `navigateWithParams`, `dispatchEvent`, `updateConfig` and `handleNotification` are routed from the wishing-progress, wishing, lucky-progress and lucky-wish-value handlers. In the home-page plugin, `refreshUnreadCount` answers "getUpdateShow" and `refreshUserInfo` answers "jumpTestAnnouncementAlert". `releaseResources` answers "jumpMySetController"; its own doc comment already admits that it opens settings. `preloadData` answers "changeRootViewController".

The cause is simply that the names stopped matching the bodies, and the codebase has been compensating with comments. The comment on `releaseResources` and the one explaining the `reportEvents`/`syncRecords` loop are examples.

One option is to keep the names and document harder. But the comments are already doing that job and still leave call sites like `appProvider.clearCache()` in a "closeBgm" branch misleading. Another option is to add correctly named methods and keep the old ones as deprecated delegates. That doubles the interface surface for no gain, because the implementation and the callers all live in this project. So I'll rename in place. Each method gets a name for its behaviour: showing the version update, the test announcement pop, the BGM panel, and the register gift dialog and float view, plus saving the BGM list and music index. The rest follow the same rule, and where a parameter name like `type` or `files` is misleading, it gets a descriptive one.

The Activity pair needs care. The default wrapper is documented as a no-animation jump but is meant to close the Activity, so both the wrapper and the animated variant become finish-named. The wrapper still passes 0 for both animations, and the existing note that implementations must treat 0 as "no animation" stays. The default methods `selectTab`, the empty-map `navigateTo` overload and `openWith` keep their bodies.

Everything that references the old names has to move together:

- the implementation's overrides;
- both Flutter plugins;
- prose comments that name methods, such as the "reply is sent before … runs" note in the suspend branch and the teen-mode note in "changeRootViewController";
- the float-view comment describing the gift loop.

Other callers of `refreshHome`, `pauseMusic`, `syncRecords` and the rest elsewhere in the project probably exist and still need a look. The compiler will catch them, but comments and any reflective or string-based lookups will not.

Since this is a pure rename, tests should pin down that routing is unchanged. With a fake provider, "bgm" should invoke the BGM-show method, and "closeBgm" the player-close method. "dismissBgm" should call the music-index save and still reply `{"code":"0"}`. The four wishing/lucky channel methods should each reach the matching provider method with the argument map intact. "changeRootViewController" should open the main first tab only when teen mode is off.